In the payment order list, the sign-in button on a row that still allows signing sometimes shows the wrong label after scrolling, because it keeps text left over from another row. Rows that allow signing should always show the button's default label.

The adapter recycles views through a ViewHolder. In getView, the sign-in button state is chosen by switching on item.getQiandao(), and for "1" it then switches on item.getStatus() to set visibility. The text of txt_qiandao is probably changed in some other branch, for example to show an already-signed state. When such a view is reused for a row whose qiandao is "1", nothing puts the label back, so the stale text shows.

I will capture the label that comes from the layout once, when the holder is first built, and keep it on the holder as a CharSequence. In the "1" case I restore it before the status switch. That avoids hard-coding the label string in the adapter, and it keeps any styling the CharSequence carries. Other qiandao branches keep setting their own text. A test should bind a row that changes the label, then reuse the same view for a qiandao "1" row and check that the default text comes back.